The click throttling on the giving screen's confirm button and destroy-rules text goes through an unclear helper, `a_2.a`, and the same call appears on many other screens. Callers should use the standard RxBinding click stream instead, so the code is readable and the 1500 ms double-tap guard is easy to maintain.

Right now `onCreate` passes `mBtnSure` and `mTvDestroyRule` to `a_2.a` from `c.e.a.c`. It gets back an observable, applies `throttleFirst(1500, TimeUnit.MILLISECONDS)`, and subscribes to call `mPresenter.onGiveClick()` or `mPresenter.loadDestroyRules()`. The behaviour is right, but nobody can tell from the name what `a_2.a` does. I switch to `RxView.clicks` from rxbinding3. It emits one item per click, and the subscribers ignore that value, so the throttle chain and lambdas stay as they are. Renaming or wrapping the helper would keep a private copy of something the library already provides, and a hand-rolled timestamp listener would lose the `throttleFirst` semantics the comments describe.

The same swap applies on every screen that calls `a_2.a`, whether through an import or the fully qualified name. Once all callers move, `a_2` may have no remaining users, though that still needs a check. The rxbinding3 dependency also probably needs confirming in the build. A test should show that a burst of taps within 1500 ms calls `onGiveClick` once, and that a tap after the window triggers it again.